The credit card expiry date check accepts some invalid input. A month of "00" passes and becomes an out-of-range month index, and a date whose single slash is not right after the month is not rejected. Both should fail with the usual format error code 1053.

Right now parseExpiryMonth takes the first two characters, subtracts one, and rejects only values above 11. So "00" turns into -1 and slips through as a month index. The format check counts the separators and only requires exactly one match. It never looks at where that separator sits, so a string with one slash in the wrong place passes, as long as the other checks I haven't looked at closely also pass. I'll add a lower-bound check on the month, and also require that the character at index 2 is '/'. Both failures throw the same ValidationException with code 1053, which matches the existing length and format failures, so callers don't need to change.

I prefer an explicit position check over a regex rewrite because it keeps the current structure and the current error code. Tests should pin these cases: "00/xx" gives 1053, "01" through "12" pass, "13" gives 1053, and a misplaced slash gives 1053.